The lock-keys list adapter still uses the old list-adapter API and the old tint helpers. The shared recycler helper has moved to a different adapter base class with a different holder-click registration, and the UI tint helpers have a new home. Other adapters are being moved at the same time. This adapter should build and behave as before. Pending-sync keys should show the selected tint and the tinted circle. Other keys should show a white background and no end icon.

Today TTLocksKeysAdapter extends RecyclerAdapterHelper.ItemAdapter. Its ViewHolder calls registerHolder(this) in init. It builds circleDrawable once through UiUtils.tintPath, tinting the "circle" path inside R.drawable.base. In bindData it picks the label background from item.pendingSync. A pending item gets UiUtils.setBackgroundColorTint with selectedColor and the circle as end drawable. Anything else gets opaque white through setBackgroundTintList2 and a null end drawable. The shared recycler helper is moving to BaseQuickAdapter, and holder clicks are now wired through bindClickListener. StatusAdapter and VideoGridAdapter are moving to the same base too, and tint calls elsewhere already go through ViewTints. So this file has to follow.

I swap the base class and the click registration one for one. The two background calls map onto the ViewTints methods of the same names. The circle is the awkward part. Rather than keeping a path-specific tint, I load R.drawable.base with ContextCompat.getDrawable and tint the whole drawable through ViewTints.tintDrawable. That drops the by-name "circle" lookup. It assumes the drawable has nothing else whose colour matters, which I still need to check against the resource. The tint result is nullable, so I assert non-null. A missing resource then fails when the adapter is built, not later at bind time. Keeping the tinted drawable shared across holders stays worthwhile.

A test should check that a pendingSync item gets the selected tint and the circle, and that a rebound non-pending item is reset to white with no end drawable. It should also check that tapping a key still reaches the click listener once bindClickListener replaces registerHolder.